The comment above the notification permission request in the coroutine gives too thin an account of what happens when the launcher is used. Readers need an accurate explanation of how unregistered launchers and failed launches are handled, so they don't misjudge error handling.

The coroutine checks POST_NOTIFICATIONS through ContextCompat.checkSelfPermission. Any non-zero result is treated as not granted and leads to launcher.launch. A zero result returns unit without launching. The code path is fine. The comment above the launch only says that an unregistered launcher throws IllegalStateException, which leaves out the part that matters to someone reasoning about failures. I intend to keep the logic exactly as it is and rewrite only the comment.

The new comment should explain three things. First, a key missing from the registry means the launcher is not registered, and that is treated as an error rather than skipped. Second, the key is recorded as launched before the request and removed again if the launch throws, so no stale key remains after a failed launch. Third, a launcher with no registration yet is reported as uninitialised. These statements depend on how the launcher and registry behave. The related files probably change alongside this, so I still need to check that wording against them. A test there should confirm that the launched-keys list contains no key after a launch that throws.